Several activities pick which API call they make, and how they read its response, by bare integers: 14 for the address list, 21 for cart details and 30 for a placed order. Both sides of each exchange use these numbers, and the only thing that says what they mean is a scattered comment. They need to become shared, named request types that every screen uses. That way a reader can see what each branch handles, and a typo or a clash between codes is less likely to send a response to the wrong cast. The behaviour of the app must stay exactly the same.

In OrderInfoPrescriptionActivity, ApiRequest is called three times, each with a literal type code. The cart fetch uses 21, getAddresses uses 14, and the prescription order placement uses 30. getApiResponse then switches on apiResponseManager.type with the same literals, and each branch casts the response to its own model: GetAddressesResponseModel, GetCartResponseModel or PrescriptionOrderPlacedResponseModel. The numbers only make sense through comments such as "Type 14 is the address list". The same three codes appear in other screens too: ShoppingCartSpecifiedMedicineActivity, PharmacyCartActivity, the lab-test ShoppingCartActivity and the two SelectDeliveryAddress activities. That repetition is where the risk is. If one literal drifts on either the request side or the handler side, the response lands in the wrong branch or in none.

I'll give each code a name in WebConstant in the restapi package: GET_ADDRESSES, GET_CART_DETAILS and ORDER_PLACED. Both the request call sites and the when branches will reference those names. Keeping them next to ApiRequest and ApiResponseManager makes sense, because they belong to that request/response protocol. I could have added a private companion object per activity, which the local-comment style of the code sort of suggests. But that would just move the duplication around, and it would not stop two screens from disagreeing about the same call. An enum would need changes to ApiRequest's signature and to ApiResponseManager.type, which reaches beyond this refactor. Kotlin's when accepts any expression as a branch condition, so the constants need not be compile-time consts, but they must keep exactly the values 14, 21 and 30. Other callers that are not converted yet probably still pass raw numbers and must keep matching.

Edge cases: this activity passes several boolean flags to ApiRequest, and only the type argument should change. Nothing about the isLoading or progress flags changes. Every activity that handles one of these responses needs the import and the same substitution. I still need to search for any remaining 14, 21 or 30 literals passed as a type, so that no request and handler pair ends up half converted. The existing comments that mention "type 14" or "code 30" can stay for now, since the numeric values do not change.

To test this, I would check that the constants equal 14, 21 and 30. For this screen, the address, cart and order-placed responses should each still reach their matching branch: the address list gets filled, setData runs on the cart, and the order-number toast appears before finishAffinity.